The ride result screen opened after a ride ends shows no record of the order. It should show the server's recorded fare, ride time, distance, the route line and both end markers. An unknown order should bring up the server's error message.

In RouteApi, fetchRouteDetail(routeId, callback) has an empty body. Whatever calls it never gets a response, so the ride result screen has no order data to display. The other methods in the class already post through OkGo with the sessionKey from UserPrefs and parse the reply with JsonCallback wrapped in LzyResponse. I will follow that same pattern: post to the user order detail endpoint, send the sessionKey along with the orderId taken from routeId, and on success pass lzyResponse.data to callback.onRouteDetail. This needs a Route_Detail bean that matches the server's JSON, and the callback interface needs an onRouteDetail method. Both of those still need checking or adding.

I pass the callback into the JsonCallback constructor, which probably sends server errors such as a missing order to the callback's failure path. That should let the screen show the error toast. A test should ride from one point to another and then check the fare, the minutes, the whole kilometres, the two markers and the polyline endpoints. It should also open the screen with a bad orderId and confirm that "订单不存在" is shown.